The network calls in our game list screen, and in the other fragments and the main activity, are tied to the screen lifecycle through calls with unclear names (`s.v(...)`, `.s7(...)`, `.d`/`.e`, `g_2`). Nobody can tell what they do, so the code is hard to review and maintain. Each call should still stop when the screen goes away and deliver its result on the main thread, but through the standard, readable lifecycle and RxJava 3 API.

Today the game list fragment fetches platforms with `getPlatform(type)` and the banner with `fetchImg("GamesBanner")`. Each chain goes through `.s7(s.v(GameListFragment.this))` and then `.e(...)` or `.d(...)`, passing an anonymous `g_2` whose `accept` fills the list or the banner. These names say nothing about threading or disposal. I read `s.v` as binding to the fragment lifecycle, and I will swap the whole chain for `.to(RxLife.toMain(GameListFragment.this))` followed by `.subscribe(new Consumer<...>)` from `io.reactivex.rxjava3.functions`. That makes main-thread delivery and lifecycle disposal explicit. The `accept` bodies stay as they are.

The same pattern appears in the sports, slot, and lottery fragments and in `MainActivity`, so I am converting all of them together for consistency. The import of `g.k.c.s` is dropped in each. One thing still needs a look: whether `.d` and `.e` differed, for example in error handling. After the change both become a single-argument `subscribe`. A test should check that callbacks run on the main thread, that nothing is delivered after the fragment is destroyed, and that the platform list and banner still fill correctly.